Several Robolectric tests and test helpers each set up the device location themselves, every one with the same few lines: grant fine location, turn on GPS, and bind the app's location service so screens can reach it. The copies differ a little and drift apart. These tests should share one setup so that signing in and moving money locate the agent the same way everywhere.

Today KYCIPayActivityTest, UPIPayActivityTest, Start, Dmr and Eko.located each set up location inline. They grant ACCESS_FINE_LOCATION through shadowOf(context) and set the GPS provider enabled on the shadow LocationManager. They build a LocationUpdatesService with Robolectric.buildService(...).create(), then register its binder with setComponentNameAndServiceForBindService under the service's ComponentName. Screens bind to that service, and agents need to be located to sign in and move money, so each copy must stay in step. A few copies also grant extra permissions: Start adds POST_NOTIFICATIONS, and Eko.located adds ACCESS_COARSE_LOCATION plus a last-known fix. I'm putting the shared part in a static helper on BackendRule, since some of those tests already call BackendRule.signIn.

The helper covers only what all the copies share. Callers keep their extras: Start grants POST_NOTIFICATIONS, and Eko.located sets its fix and coarse permission before calling it. Each call builds a fresh service and re-registers it, so calling it repeatedly across tests should be harmless. The existing tests, which sign in and pay after the call, are the check that the binding still reaches the screens.